When the device grid profile changes, folder pages whose grid size no longer matches are meant to be replaced. The rebuild loop skips the page that follows each replaced one and then walks into the freshly appended pages. As a result, some stale-size pages survive and folder layout ends up inconsistent. Every existing page should be checked exactly once.

The rebuild loop in FolderPagedViewExtImpV2 iterates by index up to mHostView.getChildCount(), re-read on every pass. When a CellLayout's grid doesn't match the InvariantDeviceProfile, it removes the child at i and calls createAndAddNewPage(), which appends at the end. After the removal, everything after i shifts down by one, so the next increment skips the page that moved into slot i. Also, because the count is re-read each pass, the loop keeps going into the newly appended page. Together these leave some mismatched pages unchecked and make the loop revisit pages it just created.

I'll capture the original page count once before the loop. After a replacement, I'll step i back and shrink that count, so the loop visits every original page exactly once and never reaches the appended ones. Fixing only the count would still skip the shifted page, and fixing only the index would still let the loop run into the appended pages. That is why both need to change. The replaced page's currClCellLayout still feeds into the rest of the loop body as it does now.

One thing I still need to look at is whether allCellLayouts order matters, since replacement pages now land at the end. A test should start with several consecutive mismatched pages, including the last one, and assert that every resulting page matches the profile and that the total page count is unchanged.